ProfileUpdateConsumer reads and publishes the view model's state through calls that don't fit LiveData. It reads the held profile with observeOn() and sends error text through j(). The consumers that update the two-step verification profile should use the real LiveData API, so the current profile is read correctly and error messages reach the screen.

When a settings result arrives, the consumer clears the loading state and reads the held profile via viewModel.profile.observeOn(). If the profile exists, it copies only the button onto it. On a failure response with a message, it calls errorMessage2.j(message). Neither call reads as a LiveData operation, so the state probably is not being read or published as intended. I'll read the profile through getProfile().getValue() and publish the message with postValue(), since these consumers run off the main thread where setValue would not do. The null checks stay: a null profile is not touched, and a null message is not posted.

The sibling consumers need the same treatment. ProfileLoadConsumer publishes the profile even when it is null, and UpdateConsumer posts the profile and the upload response. errorMessage2 has to be reachable as a field on LoginViewModel. A test should check that only the button changes on an existing profile and that a failure's message shows up in errorMessage2.